The translator that turns XML Schema types into XQuery types is full of bare character and integer codes: '\0', '\u0001' and '\u0002' for derivation methods, composition methods, declaration kinds and min/max occurrences, plus 1 through 4 for XQuery quantifiers. It is almost impossible to tell what a given comparison means, or to check that the translator agrees with the code that builds the schema model. We want these comparisons written in terms of the named meanings the schema and type models use, with no change in behaviour, so the mapping can be read and reviewed.

Right now the translator reads derivation as extension when getDerivationMethod() equals (char) 0. It treats a composition group as a list type when getCompositionMethod() equals (char) 0. It looks up local element and attribute declarations with findDeclaration(name, '\0') and findDeclaration(name, '\u0001'). In translateCompositionGroup it switches on '\u0001', '\u0002' and '\0' for choice, sequence and all. translateQuantifier turns the occurrence chars into the literals 4, 3, 2 and 1, and it throws IllegalStateException for anything else. List types also wrap their item type with the literal quantifier 4.

The problem is readability, not correctness. The same value '\0' means "extension" in one place, "list" in another, "all" in the switch, "element" in the lookup and "zero" in the quantifier mapping. Nothing in the code says which meaning applies. The builder on the XMLBeans side is being moved to write these through named values: XMLSchemaType.EXTENSION and RESTRICTION, and XMLSchemaCompositionGroup.ONE and LIST. The token-kind switches elsewhere are being moved to Token.Kind names in the same way. This translator should use the same vocabulary so that producer and consumer can be checked against each other.

My plan is to substitute the named constants that already exist on the owning types, without adding any helper or enum. XMLSchemaType.EXTENSION replaces the derivation check. XMLSchemaCompositionGroup.LIST, CHOICE, SEQUENCE and ALL replace the composition checks. XMLSchemaDeclaration.ELEMENT and ATTRIBUTE go to findDeclaration. XMLSchemaCompositionGroup.ZERO, ONE and UNBOUNDED cover occurrences, and XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR cover the quantifiers. Turning these into enums would be cleaner in the long run, but it would ripple through char-typed signatures such as the translator's translateQuantifier(char, char) and the schema model's setDerivationMethod. That is a larger, riskier change than this one.

Each constant must have exactly the value of the literal it replaces, or behaviour shifts without any warning. LIST and ALL both have to equal '\0', CHOICE '\u0001' and SEQUENCE '\u0002'. The XMLBeans builder passes LIST to the group constructor and uses ONE in the occurrence arguments, and ONE stands where '\u0001' was. In the quantifier mapping, UNBOUNDED must be '\u0002' and ZERO '\0'. QUANT_STAR must be 4, QUANT_PLUS 3, QUANT_QUES 2 and QUANT_ONE 1. The switch cases need compile-time constants, so CHOICE, SEQUENCE and ALL must be static final chars. The same applies to the Token.Kind values used in switches elsewhere. I also need to keep the fall-through to the IllegalStateException intact for unexpected occurrence pairs, for example maxOccurs ONE with a minOccurs that is neither ZERO nor ONE.

I still need to check that every one of those constants exists with the expected type and value. Other files that compare these codes numerically probably need the same treatment so the codebase is consistent. The occurrence constants sit on XMLSchemaCompositionGroup even though declarations use them too. That placement is a little odd, but it matches how the builder is being changed to use them, so I'll follow it.

Tests should pin down the behaviour, not the spelling. A complex type derived by extension and one derived by restriction should produce the right derivation flag. A simple list type should come out with a star-quantified item type. Choice, sequence and all groups should map to the alt, sequence and all node shapes. translateQuantifier should return the four expected quantifiers for the valid min/max pairs and throw for an unsupported pair. A local element and a local attribute that share a name with a global declaration should still be detected as being in the same namespace.